The banner and interstitial ad wrappers call the ads library through one-letter members (AdSize.g, a(), b(), c()) whose meaning is unclear. They probably do not line up with the library's public API, so the code may not build, and the banner may never become visible. They should use the library's real, readable calls.

Today Banner creates an AdView, hides it, and sets its size to AdSize.g. It then attaches an AdListener that overrides a() to make both the ad view and the frame visible. Loading builds an AdRequest, adds each entry of TestDevices.deviceIds through builder.b(...), and passes builder.a() to loadAd. resume, pause and destroy forward to a(), b() and c(). None of these names says what it does. The listener is the serious case. The comment says nothing else makes the views visible, so if a() is not the loaded callback, the banner probably stays GONE forever. I will map each call to its documented counterpart: SMART_BANNER, onAdLoaded, addTestDevice, build, resume, pause and destroy. I will also rename the loop variable from mTestDevice to deviceId.

The same mapping applies to Interstitial: setAdUnitId, the test-device loop and build, and isLoaded followed by show. Other wrappers probably need it too, and I still need to check them. I keep the swallowing try/catch and the documented NullPointerException from resume before attachAdView, because they are outside this change. A test should confirm that triggering onAdLoaded makes both views visible, that every test device id reaches the builder, and that each lifecycle method forwards to the matching AdView call.